The forecast-days widgets have fallen out of step with their shared base class. Names for the success-state type, the point label field, the tap handler and the empty-entry helper no longer line up, so the 4-day widget and its siblings do not build. Everything should compile again without changing what any widget shows or does.

Right now Forecast4DaysWidget overrides renderDays with a ForecastDaysState.Success parameter. It reads uiModel.pointName for ForecastPointText and overrides clickAction. The base class is moving to UiState.Success. The model field becomes pointText and the abstract action becomes refreshAction, which the error view takes under that same name. So the 4-day override no longer matches anything it overrides.

The plan is to align each subclass with the base rather than keep old names as aliases, since an extra alias would leave two names for the same thing. In the 4-day widget that means the new parameter type, passing point = uiModel.pointText, and renaming clickAction to refreshAction. The 8-day widget needs the same edits, and the 1 and 2-day widgets need the pointText one. In the 1 and 2-day widgets, ForecastDaysSuccessView becomes renderDays and supportedSizes becomes a private val, and in the 1 and 8-day widgets empty() becomes createEmpty(). The 4 and 8-day widgets read widgetType.days, so the base should expose it as protected. I would also check ForecastPointText's new parameter name. A build plus a check that tapping still triggers the refresh callback should cover it.